The homework subject presenter builds its Rx chain from single-letter method calls such as b, e, f and a. Nobody can tell what each step does. The chain should read with meaningful RxJava operator names and keep its current behaviour, so the loading logic can be maintained and reviewed.

Right now the subject presenter drops any earlier subscription. It then calls apiService.getClassHomeworks(classId) and runs the result through b, e, f, a, a and a, ending in a SingleSubscriber of List<HomeworkSubjectItem>. The onError path passes errors through errorMapper to view.showError. Matching the argument shapes to the RxJava 1 Single and Observable API, the chain is: flatMapObservable with Observable::from, map with toListItem, toList, toSingle, compose with homeworkRepository.singleTransformer, then subscribe. The classes presenter and the messages list presenter get the same renaming, which supports this reading.

I am only renaming, so the steps and their order stay the same. Each response element still becomes one item. The list is still delivered once, and the scheduler transformer is applied before subscribing. The SingleSubscriber body stays as it is. A test should confirm that a response of N homeworks yields N items in order to onSuccess, and that an API failure reaches view.showError with the mapped message.